The chat history table rebuilds message objects from stored rows in several query methods, and each one sets the send status with bare numbers: 1 for the primary status and 0 for the secondary status. These literals don't say that loaded history is treated as already received with no secondary state. They also silently disagree with the message model if its status values ever change. Replace the magic numbers with the message model's named send-status values so the intent is readable and stays tied to one definition. Loading behaviour must not change.

Each query method in ChatHistoryTable walks a cursor, builds a message cache object, and fills in text, fingerprint, message type, and, in most methods, head URL and send state from columns. It then hardcodes three status calls: setSendStatus(1), setSendStatusSecondary(0), and getDownloadStatus().setStatus(0). The same block appears in at least five places. Someone reading it has to know from elsewhere that 1 means "the peer has received it" and 0 means "no secondary status".

The problem is purely legibility and coupling. The Message class in logic.chat_root.model defines named constants for these states, SEND_STATUS_BE_RECEIVED and SEND_STATUS_SECONDARY_NONE. I am assuming they equal 1 and 0. I need to confirm that before substituting, because if either differs, this stops being a refactor and starts changing how history renders, for example showing a sending spinner or a failure marker on old messages. Once I've checked the values, the swap is behaviour-preserving. Referencing the constants means any future renumbering in Message flows through here automatically.

I could also pull the repeated block into a small helper that stamps "loaded from history" status onto a message. That would reduce duplication. But these methods differ in which columns they read: some set the head URL and send state, one sets neither. A helper would only cover the trailing status lines and would widen the scope of a change that is meant to be mechanical. I'll keep each call site in place and just name the values.

I'm leaving the download status call setStatus(0) as a literal. That belongs to a different status object, and I'd need to find its own constant in that class rather than guess one from Message. That can be a follow-up. The file doesn't currently import Message, so I'll add the import for com.renvovan.rainbowchat.logic.chat_root.model.Message. I should also check for a name clash with any other imported type called Message. None of the visible imports suggest one, but a compile will confirm it. The cursor indexes and the rest of the row mapping stay as they are.

No new behaviour needs testing. The useful check is that the constants really equal 1 and 0. Beyond that, a test could load history through one or two of these query methods and assert that every returned message reports SEND_STATUS_BE_RECEIVED and SEND_STATUS_SECONDARY_NONE. That pins down the contract that persisted history always comes back as received with no secondary state, whatever numbers the constants hold in future. It would also catch anyone who later edits one copy of the block and forgets the others.